The pay-result tests are awkward to read. The shared event counter in the test base takes a tag string and counts posts only on that tag. So a test that wants both the shipper-order refresh and the finish-pay post has to create two counters and pass each a magic string. I want one counter that records every refresh tag, so a test can assert each screen's refresh by name.

Right now the Posts helper in ShipperOrderTestBase subscribes to all three tags: the publish-list refresh, the shipper-order refresh and finish_pay_activity. Each handler checks the stored tag before bumping a single count. In WXPayEntryActivityTest, the success case builds two Posts objects, one for "refresh_shipper_order" and one for "finish_pay_activity". The unpaid case builds one. A typo in the tag string would quietly leave the count at zero, and an assertion of 0 would still pass. I could keep the tag constructor and just add constants. But since every instance already listens to all three tags, it is simpler to drop the filter and keep one public counter per tag: publishList, shipperOrder and finishPay.

In this file, the unpaid case creates a single Posts and asserts shipperOrder stays 0. The success case also uses one Posts and expects both shipperOrder and finishPay to be 1. The same rewrite is needed in SourceDetailsShipperActivityTest, which uses the counter for publish-list refreshes, and in any other caller of the old constructor. The tests should pin down that each tag counts only into its own field, and that a post on one tag never bumps another field.